The in-app receivers for the message list refresh and friend request actions accept these broadcasts from any sender, so another app could trigger refreshes or request handling. Only broadcasts from this app, or from senders holding the app's own permission, should reach them.

In onResume-style setup, MessageFragment builds an IntentFilter for "com.solvotec.mth.REFRESH_MESSAGE_LIST" and the friend-request action, then calls activity.registerReceiver with only the receiver and filter. The friend-request action's name contains a fullwidth underscore, for unclear reasons, and I leave it alone. With that two-argument form, any app can send these actions and reach the receiver. MainTabActivity already passes RECEIVER_NOT_EXPORTED, but only on TIRAMISU and above. Because of that version limit, I instead use the four-argument overload with a required sender permission, Constant.BROADCAST_PERMISSION, and a null scheduler. That overload works on every API level, and the null scheduler keeps delivery on the main thread.

The permission probably needs a signature-level declaration in the manifest, and the app must hold it. Otherwise the app's own broadcasts stop arriving, which I still need to check. The same replacement goes into the other receiver registrations across the app. A test should confirm two things: an in-app REFRESH_MESSAGE_LIST broadcast still refreshes the list, and the same broadcast from a sender without the permission is not delivered.